The launcher window keeps its icons in fields with single-letter or doubled-letter names: I, P, M, ii and aa. Nothing in these names says which label or image each one holds. To learn that "aa" is the 1.7.10 server tile or that "P" is the mute toggle, a reader has to trace every setIcon call. This makes the mouse handlers hard to follow and easy to get wrong when icons are swapped. Please give these fields descriptive names that match what they show. Behaviour, images and layout must stay exactly as they are.

Right now the frame loads five ImageIcon fields from classpath resources. I holds the Facebook image, which the mouse listener on lblNewLabel swaps between the default, entered and clicked versions. P holds the audio image, which goes to audio2.png when the clip stops, both from the speaker label's mouseClicked and from the minimize button's handler. M holds the pokemon icon that lblNewLabel_3 toggles on hover and press. Then there is ii, the image on lblNewLabel_2 (the 1.8 server tile), and aa, the image on lblNewLabel_5 (the 1.7.10 tile). Both server click handlers first null both fields, then reload them and push them onto the two labels.

The trouble is readability, not behaviour. The names are opaque, and the two server handlers are the worst case. Each one assigns both fields and then sets lblNewLabel_5 from aa and lblNewLabel_2 from ii. When the fields are called ii and aa, it is very easy to misread which tile ends up with which image. Renaming to facebookIcon, audioIcon, pokemonIcon, serveur18Icon and serveur1710Icon ties each field to the label it feeds. The serveur spelling matches the existing SUpdate URLs and the French naming already in the code.

There is a fair alternative: drop the fields entirely and build icons inline, or keep final constants for each variant, since the handlers already call new ImageIcon every time. That would change how state is held. The minimize handler and the mute toggle both write audioIcon, and the server handlers depend on the field assignments. I want a rename with no behavioural change, so I keep the fields mutable and reassigned exactly as now. The labels themselves (lblNewLabel_1, _2, _3, _5) also have poor names, but renaming them reaches more of the file. I leave that for later and keep this change focused on the icons.

Every read and write has to follow the new name, or the code won't compile: the field declarations, the initial setIcon calls, each mouse handler, and the minimize button's handler. The server handlers keep their order of operations: null both fields, check canPick18 or canPick1710, reassign, then set the labels. The nulling stays, even though it has no visible effect today. I also need to check that no other class reaches these fields. They are private, so I expect none.

One edge case: the 1.7.10 handler puts ttt.png into serveur18Icon and pokegames2.png into serveur1710Icon. That looks like a selected/unselected pairing, not a mistake. After the rename, each image still lands on the same label it did before: serveur18Icon on lblNewLabel_2 and serveur1710Icon on lblNewLabel_5. I'm also careful not to touch the resource paths, including the ones with spaces and commas such as "Facebook default.png" and "fc,550x550,white.u1.png".

For testing, the main check is that the project compiles. Beyond that, a light UI check should confirm that hovering and clicking the Facebook and pokemon labels cycles the same images as before. Muting from the speaker label and from the minimize button should both show audio2.png. Clicking each server tile should set lblNewLabel_2 and lblNewLabel_5 to the same pair of images as before the rename.